The generated view-binding classes still look up child views through the project's own `views.ViewFinder` helper. The binding code should rely on the standard AndroidX view-binding library for these lookups, like other binding classes. That removes a custom dependency from every binding and keeps them consistent with the library. How binding succeeds or fails must not change.

Right now `DialogboxAiAssistantSettingsBinding.bind` calls `ViewFinder.findChild(id, rootView)` for the chip group, the button and the two text inputs. It casts each result, checks it for null, and sets `id` before each lookup so that a failure still holds the missing ID. The root's type is checked only after all four children are found. The same helper pattern runs through the other binding classes. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in its place. Its argument order is reversed, so each call has to swap root and id.

I am replacing the call itself and keeping the null-check chain exactly as it is. Wrapping the helper would leave the custom dependency behind. The import changes in every binding file at the same time. If nothing else uses `views.ViewFinder` after that, it can probably go, but I still need to check for other callers. Tests should confirm two things. A layout missing any one of the four IDs should still fail and report that ID. A root that is not a LinearLayout should still fail only after all four children are found.